The audio modem card in the settings should be able to send a test tone, so a user can check that the Digirig keys the radio and that the TX level is right. That tone must only go out after a warning dialog is confirmed. Today no such confirm dialog exists, so its "Transmit" button has no label to show.

BackHandler's switch picks which text composable a dialog's text button draws, keyed by the dialog's id. Today it covers Cancel for 7, 9, 14 and 21, and Close for 8, 15, 16 and 20. Any other id falls to the default, StyleKeys.tokenU. The audio screen is gaining a test-tone warning that is shown from a remembered showTone state. That dialog needs a confirm button reading "Transmit". If I add nothing here, id 22 lands in the default and shows the wrong label. So I add case 22 pointing at ComposableLambdaCache.composableLambda32, which I expect holds the "Transmit" text. I still need to check that it does. I add the import and extend the class comment so it lists the confirm action beside the dismiss ones.

A new entry in the existing switch matches how every other dialog gets its label. A one-off branch in the settings screen would break that pattern. The id 22 has to match whatever the audio screen passes. A test should show the warning and confirm that its button reads "Transmit". It should also check that pressing the button starts the tone, with PTT going high on the recorded RTS line.